The destination-folder picker (used for move, copy and restore) sometimes shows a list that does not match what the server returned. Rows can be stale, doubled or mixed with another folder's rows, and the load-more control can disagree with what is on screen. After going back to a parent folder, a selection made in the child level can still count as chosen. The picker should always show exactly the folder being browsed, page correctly, keep hiding TRASH in restore mode, and start each level with nothing selected. Otherwise a move or restore can target the wrong folder.

When a folder listing arrives in ChooseDestFolderDialog, the response callback parses the XML and then changes listFolder directly on the worker thread. It clears the list when mCurrentOffset is 0, appends the page, advances mCurrentOffset, caches a copy under mKey and, in RESTORE mode, removes the TRASH item. Only the load-more flag and the views are then changed through runOnUiThread. But the adapter reads listFolder on the UI thread, so the list can change under a layout pass or a scroll. HostFragment has the same split in its parent and child list callbacks and needs the same fix.

I will keep the parsing on the worker and hold the parsed page in a final local, tmp. Everything that touches listFolder then runs inside the Runnable: the clear, the add, mTotalDownloaded, the offset update and the TRASH filter. Inside the Runnable, "this" no longer means the dialog, so those fields are used without "this.". The load-more decision already sits in the same Runnable, so it now reads an mTotalDownloaded and a list that belong together. I prefer this to locking listFolder, because the adapter reads it in many places I do not control. The Cache.put under mKey cannot stay where it is. Its new place still needs a look, because mKey may have changed by the time the posted work runs, and the cached copy must come before the TRASH filter.

In doBack I reset currentIndex to -1, since it probably holds the selected row of the level being left. For tests, I would cover a first page of 20 followed by a short page (load-more shows and then hides), a refresh at offset 0 that replaces the rows instead of doubling them, TRASH staying hidden in restore mode, and no selection surviving a back step.